The Chinese amount-conversion helper is hard to follow. It checks whether the integer part is zero in two separate places, and the handling at each four-digit group boundary is split across two separate conditions on the same position test. Please tidy this so it reads clearly. The converted text must stay exactly the same for every input.

In `chinese`, the test `!"0".equals(integer)` appears twice. It first gates the integer-part loop, and later decides whether a lone fen with no jiao gets a leading zero digit. I'll compute it once as a boolean and use it in both places. Both sites compare the same unchanged `integer` parameter, so this doesn't alter behaviour. Inside the loop, there are two `if`s that both test `position % 4 == 0`. The first appends `groupUnits[position / 4]` and clears `zero` when `position > 0` and the group had a digit. The second resets `groupHasDigit`. Nesting the first inside the second keeps the original order: the group unit is appended before `groupHasDigit` is cleared, so the result is identical and the boundary logic sits in one place.

Because this is purely a restructuring, a test should pin current output. It should cover numbers that cross group boundaries, an all-zero inner group (no group unit emitted), a zero integer part with only fen (no leading zero digit), a non-zero integer with zero jiao and non-zero fen (zero digit inserted), and plain integers with no cents.